The shared vector in World that holds the items lying on the ground is called `portalList`. The name suggests map portals, which is misleading. Anyone reading the Player targeting code, the auto-pickup loop, the session handlers or the drawing code has to remember that "portal" really means a dropped item. The field should get a name that says what it holds, and every reader and writer of it should use that name consistently, tests included. Behaviour must not change: item selection, picking up, drawing, and clearing on map change all work as they do now.

In Player, the vector World.portalList is scanned in three places. The first is the ordinary-map candidate scan, where items on the ground come before monsters, NPCs and characters. The second is a later candidate scan that also checks whether an element equals `cursor`. The third is the nearest-item search, which uses `gap` and either the rescan rectangle or the constants[161] range around `me`. Each loop casts the elements to Portal. A comment block also lists the member renames and maps GameScreen.items to World.portalList. Nothing is wrong with the logic. The problem is only that the name hides what the list contains, and World's own doc comment already describes the field as items on the ground.

I'm renaming the field to groundItems rather than adding an alias or a wrapper accessor. An alias would leave two names for the same list, and the confusion would stay. The Portal class name also suggests portals, but renaming it would touch far more code. That can be a separate decision. For now the casts to Portal stay as they are.

The rename is purely mechanical, so it has to reach every reference or the build breaks. That covers the declaration and the two `removeAllElements` calls in World (in `clears` and the map-change path). It also covers AutoController's nearest-portal loop, Session's `onGroundItems` and the pickup handler that removes by id and clears `cursor`, and Portal's `drawAll`, `pickUpNearest` and `findById`. The explanatory comment in Player must be updated too, so it doesn't name a field that no longer exists. Loop bounds, the `atLeast`/`atMost` comparisons and the `constants` indices all stay exactly as written. I'll also search for any reflective or string-based access to the old name, which the compiler wouldn't catch.

For tests, AutoJobsTest and ItemTest read the list directly. They wait for its size to reach 4 or be nonzero, then pick up by category id or by the nearest position. They need the new name, and they should keep passing unchanged otherwise. That shows ground items still arrive from the server into the renamed list and can still be picked up. That is the behaviour worth pinning down. A successful compile is the main check that no reference was missed.